The native player sets HLS and DASH MIME types on the media item from hand-typed strings. We want these to come straight from the media library's own definitions, so the player's choice of HLS or DASH source always matches what the library expects and cannot drift through a typo or casing slip.

Right now the plugin lowercases the URL and checks it for ".m3u8", "output=m3u8" or "type=m3u8" to pick HLS, or ".mpd" to pick DASH. It then passes a literal "application/x-mpegURL" or "application/dash+xml" to MediaItem.Builder.setMimeType. Media3 probably uses that MIME type to choose the media source, so the string has to match the library's own values exactly. A hand-written literal is fragile here, especially the mixed-case HLS one.

I'll import androidx.media3.common.MimeTypes and use MimeTypes.APPLICATION_M3U8 and MimeTypes.APPLICATION_MPD. That is better than keeping the literals in a local constant, because the library stays the single source of truth. The strings are probably identical today, so behaviour should not change. URL detection and the null fallback for other URLs stay the same, and nothing else needs editing. A test should check that an .m3u8 URL and an .mpd URL each produce a MediaItem whose MIME type equals the matching MimeTypes constant, and that a plain URL leaves the MIME type null.